When the server answers an access key update with a JSON body that carries an error code, the client still adopts and saves the new keys and reports success. It then holds keys the server never accepted. An error reply should count as a failed update, and the current keys should stay in place.

Right now the only gate before swapping keys is whether `jsonObj` is non-null. Any parsable response gets through, including one that only reports an `error_code`. In that case the code calls `setSharedAccessKey` with `_sharedAccessKey`, re-creates the signing MAC, saves, and calls `complete.onSuccess()`. The client and server then disagree about the keys. I'll extend the same condition so a response with an `error_code` key falls into the existing failure branch, which already calls `complete.onFailure` and returns. I could throw from inside the try block instead, but that would mix protocol errors with local key-handling errors. The condition is the natural place for the check.

I'll reword the log line and the exception text to cover both causes. The check uses `has()`, so the mere presence of the key fails the update, whatever its value. That is probably fine if the server only sends the key on errors, but it still needs a look. Tests should cover three cases. A response with `error_code` should give onFailure and leave the stored keys and MAC untouched. A clean response should still swap the keys and succeed. A null result should still fail.